If the video view is switched into fullscreen while it is already fullscreen, it loses track of where it came from. The second switch records the root layout as the original parent and the fullscreen layout as the original layout. Leaving fullscreen then puts the view back in the wrong place with the wrong size instead of where it was embedded. Exiting should always restore the view's original parent, position and layout, no matter how many times fullscreen was requested.

At present, the fullscreen branch of `AbstractFullscreenController` always overwrites `parentView`, `savedChildIndex` and `savedLayoutParams` from the current parent before it applies a MATCH_PARENT snapshot and calls `ViewReparenter.reparentToRoot`. The exit branch then calls `ViewReparenter.moveToParent` with whatever was saved last. If fullscreen is entered twice in a row, the second capture reads the root container and the already-applied fullscreen layout. So exiting "restores" the view into the root at full size, and the real embedding is lost. The cast to `ViewGroup` also depends on whatever the current parent happens to be.

I'll track whether the view currently sits in the root with a boolean field. I set it to true after `reparentToRoot` and to false after `moveToParent`, and I capture the parent, index and layout only when it is false. Inferring this state from the parent identity instead would need knowledge of how `reparentToRoot` picks the root, which I'd rather not couple to. Re-applying the fullscreen params and reparenting again while already at the root stays as it is, so `reparentToRoot` probably needs to tolerate being called on a view already in the root; that still needs a look. A test should enter fullscreen twice, exit once, and assert the view returns to its original parent, at the original index, with the original layout.